The sign-in screen, and the other fragments that use the shared navigation helper, need to build cleanly again so that the login flow can run under Robolectric tests: sign-in, going to sign-up, forgot password, and the SMS confirmation after sign-in. Today the navigation calls are spread across differently shaped helper variants, and the sign-in response handling probably trips the current compiler. Navigation should behave the same from every fragment.

In SignInFragment, onClick sends btn_signup to the sign-up action and tv_forget_password to forgetPasswordFragment through the utility goto_, and the pipeline response handler calls goto_ with a SignInFragmentDirections action when dbTypes is GET_SIGN_IN_SMS. That when on dbTypes has a single branch and no else. Other fragments call the same helper in different ways, some with an explicit fragment argument (goto_(this, id)) and some as an extension. The helper is being unified as an extension named goto on the fragment, taking either a destination id or a directions object, and optionally a bundle. So here I only switch the import and the three call sites to goto. I'm not adding new wrappers. Every fragment is moving to the one helper, and the old name probably stops existing.

The response when is probably flagged as non-exhaustive by the current Kotlin compiler when its subject is an enum. I add an empty else branch. Any other dbTypes value still does nothing beyond hideProgress, as before, so behaviour does not change. Other callers need the same sweep, including ConnectSMSInfoFragment, which builds a bundle that should now be passed along. The new login tests should pin down that tapping sign-up lands on SignUpFragment. They should also pin down that forgot-password opens its screen, and that a successful sign-in request leads to ConfirmSMSFragment.